In the HTML archive screens and the website screen, pressing Back after the WebView renderer process has died crashes instead of closing the screen. Back should simply leave the activity once the renderer is gone, so users aren't hit with a crash after a renderer failure.

Each archive activity's onRenderProcessGone returns true and sets webView to null. That keeps the app process alive, but any later use of webView now has to check for null. onKeyDown doesn't: on Back it calls webView.canGoBack() with no check, which throws. I'll guard onKeyDown with a null check so Back falls through to the default handling and finishes the activity. That is a smaller fix than, say, recreating a WebView after the crash. While I'm in these activities, onDestroy should destroy a still-live WebView, and onSaveInstanceState should call super so the activity's own view state is saved too.

The test for this file loops over every class in ARCHIVES. For each one it starts the screen, calls onRenderProcessGone through the client with a null detail and expects true. It then presses Back and asserts isFinishing(). Website317356 gets the same scenario in its own test.